Clean up the code in PayAsyncTask that builds the mobile payment URL and opens the web view. Right now it uses throwaway locals and an explicit Boolean.valueOf(true). It should be easier to read while keeping the same URL, web view and callback behavior.

When a token, payUrl and orderId are all non-empty, the code appends '&' to payUrl. It then adds type=android, going through two single-use locals, typeParam and typeValue. Next it builds a WebViewManager with Boolean.valueOf(true), stores it in a local used once, and calls showWebView with the result. Last it reports success through callback.payResult(orderId, true, null). None of those temporaries carry meaning, and the explicit boxing is noise. I'm inlining the string literals and constructing the manager inline with a plain true, letting autoboxing handle it if the constructor takes a Boolean.

The resulting URL, the order of showWebView before payResult, and the early return all stay the same. No other file needs to change. I'd still check that the WebViewManager constructor accepts a bare true without an overload ambiguity. A test should pin that the URL passed to showWebView is payUrl followed by "&type=android", and that payResult is then called with orderId, true and null.